The player needs to resume an audiobook at the chapter and position where the user last stopped. The lastseen model can store such a record today, but there is no convenient way to look up a user's current record for a book, or to replace it with a new one. Without that, playback always starts over.

ObAudioLastseen already has a save(context) instance method and a package-level static deleteAll(userId, audiobookId, context) that throws SQLException. There is nothing to read a record back for a given user and audiobook. Callers such as the new AudioBook class probably need two static helpers. The first is a lookup that returns the record or null. The second writes the new chapter and position in place of any earlier record. I'll query the lastseen DAO with user_id passed through a SelectArg and audiobook_id, ordered by id descending, and take the first row. If duplicate rows ever exist, the newest one wins. On SQLException I return null. For recording, I delete all of the user's rows for that book first, then save a fresh ObAudioLastseen. If the delete fails, I return false and skip the save, rather than piling up rows.

Edge cases are an empty result and a delete that succeeds followed by a failed save, which leaves no record at all. The delete and save run separately, not in one transaction. Tests should pin down that find returns null when there is nothing stored. They should also check that calling record twice leaves exactly one row holding the latest chapter and position, and that one user's records never leak into another user's lookup.